The ElevatedInvocator constructor opens a loopback server socket to wait for the elevated helper process to connect back. It never closes that socket. It stays open after the connection is accepted, and it also stays open if binding, spawning the helper or the five-minute accept timeout fails. The listening socket should be released in every case, so repeated installs don't pile up open ports and handles.

Right now the constructor creates a ServerSocket and binds it to 127.0.0.1 on an ephemeral port. It sets a 5 * 60 * 1000 ms timeout, spawns either the in-process runtime or the delegated runtime with the local port, and then calls accept(). The accepted connection goes into the connection field and is used from then on. The ServerSocket itself is never referenced again and never closed. On the normal path the listener lingers until finalization. If bind, setSoTimeout, a spawn method or accept throws (including SocketTimeoutException when the helper never connects), the exception propagates and the socket leaks.

The fix is to wrap everything after construction, through accept(), in a try/finally that closes serverSocket. Closing the listener does not affect the already accepted connection, so the stream setup afterwards works as before. Try-with-resources would also do the job, but a plain try/finally is probably a closer fit with the project's language level. A test should check that the listening port is released both after a successful connect and after a spawn failure or accept timeout.